The profile screen swallows server errors. When loading the user fails, the screen stays blank with no explanation. When opening a chat fails, nothing happens. When a follow or unfollow fails, the button keeps the new state it switched to before the server replied, so it shows something that isn't true. Each of these failures should tell the user something went wrong, and a failed follow or unfollow should put the button back the way it was.

Several callbacks in ProfileActivity only handle the success branch (e == null). The user fetch in onCreate refreshes follow status, binds the profile and loads feed posts on success, but on failure it does nothing, so the blank screen looks like it's still loading. The conversation callback opens ChatActivity on success and otherwise drops the error. The follow toggle is optimistic. It reads the tag ("follow" means already following), calls setFollowState with the new state before the request, and on success calls refreshFollowStatus and tracks analytics. On error it never reverts, and the comment above it says so. The comments on open() and on the toggle need to match the new behavior.

I'll add an else branch to each callback that calls showError(), the same helper SettingsActivity uses in its failed-save path. For the toggle, the error branch also restores the earlier state: setFollowState(true) after a failed unfollow and setFollowState(false) after a failed follow. I'm using setFollowState with the known earlier value rather than calling refreshFollowStatus. The earlier value is known locally, and a refresh would need another server call just after one failed. Tests should check that a failed unfollow leaves the button showing "following", a failed follow leaves it showing "not following", an error is shown in both cases, and no analytics event fires on failure. They should also check that a failed user fetch or conversation creation shows an error and doesn't open chat or bind.